The stop-time system CPU value is published under a misspelled key ("ARM.TrnaStop..."), so anyone looking up "ARM.TranStop.System_CPU_Time" gets nothing. Also, right after a BLOCK event the blocked time should read "0" rather than a stale or undefined value.

ARM_TranStop_System_CPU_Time is the only key in its family spelled "TrnaStop". Its neighbours use "TranStop", so lookups by the documented name miss it. Correcting the string fixes this. Anything that relies on the misspelled form still needs a look. In the login STOP loop I'll assert that the literal "ARM.TranStop.System_CPU_Time" reads "0". Using the literal rather than the constant means the test catches the spelling itself.

The second problem is in block(). It sets startBlockDate but leaves stopBlockDate untouched. The blocked duration is probably derived from both dates, so at BLOCK time it is computed against a stale or null stop date. Setting both to the same new Date makes the elapsed time zero until unBlock() updates the stop date. The test should check that ARM_TranBlocked_Time is "0" immediately after BLOCK, before the sleep and UNBLOCK.